CancelReasonBuilder and the other view builders extend a base class called `o` from `z0.k.a.a.o` and override a method named `b`. The base and hook names say nothing. Builders should read as standard RIB view builders, with a named inflation hook and type parameters in a consistent order.

Today CancelReasonBuilder extends `o` with type arguments of router, parent component and InitParams, and implements inflation as `b`. It is unclear what `o` is. Its parameters don't line up with the other builders either: some pass three arguments in a different order, some one, some none. I want each builder to extend `com.uber.rib.core.ViewBuilder`, parameterised as view, router, parent component. Here that is CancelReasonView, CancelReasonRouter and ParentComponent, and the hook is renamed to `inflateView`. InitParams drops out of the supertype but stays as a nested data class.

The inflation body keeps its non-attaching inflate and cast, so its behaviour should not change. The other builders need the same edit. Where no router type is known, the router argument can be `Router<*, *>`. Callers or tests that call `b` directly probably need updating, and that still needs a look. A test should inflate the layout and confirm the result is a CancelReasonView that has no parent.